The pawn component, like the other UI components, says what to recompute and which sound to play with bare numbers. Calls such as setDisplayingLevel(2), a check like `_LevelComputing < 4` and playSound(0) hide their meaning. Names are also misspelled: computeDisplaying_HightLevel, and the public touchPressedAndRealed, which callers must keep typing wrong. I want these values to read by meaning and the spellings fixed, using the same vocabulary across the components, so the stage logic and sound cues are easy to follow. The public method should become touchPressedAndReleased, and behaviour must not change.

Today UicPawn tracks a display stage in `_LevelComputing` as a plain int. It starts at 1, and the constructor calls setDisplayingLevel(1). computeDisplaying runs three stages in order. The high stage runs when the level is at most 1, loads the bitmap and moves the level to 2. The medium stage runs at 2 or below, sets geometry and moves it to 3. The low stage runs at 3 or below, moves it to 4 and sets `_MustBeRepainted`. mustBeRepainted returns true while the level is below 4. Callers elsewhere lower the level to restart from a chosen stage: setEnabled and the state change use 3, a new center and each motion tick use 2. None of this says which number means bitmap, geometry, frame or idle, so a reader has to follow the stage methods to decode it.

The same scheme is copied into UicButton, UicButtonOnOff and UicButtonMoving. UicButton's field comment spells out the numbering: 1 is bitmap areas, 2 is size and position, 3 is repaint, 4 is nothing to display. That mapping becomes four named levels, high, medium, low and none, and they have to be shared. A private set in each class would let them drift apart. UicButtonOnOff and UicButtonMoving implement UiComponent, so that interface is probably the right home for the constants. I still need to check that UicPawn implements it, or give it access some other way. The numeric values have to stay 1 through 4 in that order, because every check compares with `<=` or `<`, not equality. Renumbering or reordering them would quietly change which stages run.

The sound calls have the same problem. playSound(0) on an unplayable pawn and playSound(3) on a pushed button only make sense if you know the sound manager's table. I'll refer to them by name on AppSoundManager, as PAWN_UNPLAYABLE_SELECTED and BUTTON_PUSHED. If those constants are not there yet they need adding, with the same indices, so the same sounds still play.

The spelling fixes come next. computeDisplaying_HightLevel is private in each class, so renaming it to computeDisplaying_HighLevel touches only its own call site in computeDisplaying and the comments that mention it. touchPressedAndRealed is public, so renaming it to touchPressedAndReleased will break every caller. I need to search the project, probably the board or game view that dispatches touches to pawns, and update each one. I'm renaming outright with no deprecated alias, because a second spelling would keep the typo around.

Some things stay as they are. The comment in mustBeRepainted still says the level is left "at 4", and a comment near the frame selection still says "requests level 2". Those numbers still hold under the named constants, so they remain correct. In UicButton the high stage keeps its raw `1 < _LevelComputing` guard. It is equivalent, but I should note it for consistency. Nothing about control flow, try/catch handling or the order of the stages changes.

Since this should change no behaviour, tests should check that. A new pawn reports mustBeRepainted as true before it is first computed. Changing the center reruns the medium and low stages and keeps the bitmap slices. Toggling enabled reruns only the low stage. After a full compute and a paint, mustBeRepainted is false. A test should also call touchPressedAndReleased by its new name and confirm it still returns true when the press gains focus, even with no listener set. The sound tests should check that the same sound indices are requested as before.